The recipe card limits (4096 for item and tag counts, 1,000,000 for fluid amounts, 12 ingredients per card) are written as bare numbers in several places: the EMI transfer handler that clamps incoming amounts, and the lnet recipe text parser that rejects out-of-range values. If these copies drift apart, what EMI produces and what the text format accepts no longer agree. Each limit should be defined once, in the recipe card data, so every consumer stays in step.

In the EMI handler, `ingredient` clamps tag and item amounts with `Math.max(1, Math.min(4096, ...))`. It caps fluid amounts with `Math.min(1_000_000L, ...)`, falling back to 1000 when the amount is zero or less. The text parser has its own literal checks: `ingredients.size() > 12`, `count > 1_000_000`, and `count > 4096` for item and tag counts. These are the same rules written out separately. A change to one copy would quietly leave EMI-filled cards that the text format rejects, or the reverse. I'll put `MAX_COUNT`, `MAX_AMOUNT` and `MAX_INGREDIENTS` on `RecipeCardData` and reference them from both places. Those limits describe the card itself, so that is the natural owner, and `RecipeCardData` is probably where the card's own validation or codec lives. That code probably repeats the literals too and still needs a look.

The clamping behaviour must not change. Tags and items still go to 1..4096. Fluids still cap at 1,000,000 with the 1000 default, and the long-to-int cast stays within range. `MAX_AMOUNT` may be an int compared against a long; `Math.min` widens it, so that is fine. The parser's error message still reads "more than 12 ingredients". That literal can stay for now, or be built from the constant if it ever changes. Tests should pin the boundaries: an EMI tag of 0 gives 1 and 10000 gives 4096, and a fluid of 0 gives 1000. In the text parser, 4096 items pass and 4097 fail, 1,000,000 mb passes, and a 13th ingredient is rejected.